Programs in this file and across the codebase still inject the MU module through its old generated class name, ua3MUB. The module's type is being renamed to a readable name, so every injection site has to follow. Otherwise these programs stop compiling or wiring once the old type is gone.

Bua3G47G imports com.telbetix.erp.module.MU.gen.ua3MUB and injects it into the protected field £Mub. The MU module now exposes itself as MuModule in the same package, so the import and the field type have to point there. I keep the field name £Mub and its protected visibility as they are, because subclasses or generated code probably reference £Mub by name. Keeping a deprecated ua3MUB alias is another option, but it would leave two names for one injectable and could confuse the injector's bindings. A straight rename at every site is cleaner.

The other injections in this file (ua3G47, ua3UIA, ua3G08, ua3TNU, qRPJ) stay untouched. Elsewhere, many programs get the same MuModule swap, and several also move ua3Bua3 to com.telbetix.erp.module.base.gen.BaseModule. This file's imports include no ua3Bua3, so only the MU rename applies here. The check is that the project compiles with no remaining ua3MUB references and that £Mub still gets injected at runtime.